The page-based tests (products, USSD, device link) interfere with each other. Each test class strips its pages off MainTask only after its own tests. If an earlier test (perhaps from another class) leaves pages attached, the next test's MainTask cannot show the page singletons again. That makes test results depend on run order. Every test should start clean, whatever ran before it.

Right now leavePages runs only as an @After hook. It walks MainTask.Instance's support FragmentManager and removes each fragment with commitNowAllowingStateLoss. That covers the case where the class cleans up after itself. It does not help when the previous test came from a class without this hook. Its pages then stay attached to the old MainTask, and the singleton pages can't be shown by the next one. The simplest fix is to run the same cleanup as @Before too, so each test clears whatever the last MainTask left behind. That is better than trying to add cleanup to every possible predecessor.

Running it before a test brings a new edge case. The leftover page may belong to an earlier test whose receivers have already gone, so removing it can throw. I'll catch RuntimeException around each removal and skip that page, which keeps the loop going for the others. The comment should describe the before-and-after behaviour. The same edit belongs in ProductsTest, UssdTest and DeviceLinkTest, and ProductsTest and DeviceLinkTest need the Before import. A check worth having is that any of these classes passes whether it runs alone or after the others.